The group member list adapter no longer builds against the current name-lookup and image-loading helpers. The remark-name lookup now wants a non-null nickname, and the avatar call uses an old loader entry point and an `avatarUrl` field instead of the member's `urlImg`. Member rows should again show the right name and avatar, with the default picture as fallback.

`ImGroupMemberAdapter` calls `UserRemarkInfoController.getShouldUseName` in two places: in the remark observer and in `convert`. Both pass `data?.nickName`, which can be null, because `holder.data` may not be set yet when the coroutine runs. The same call elsewhere now gets `nickName ?: ""`, which suggests the parameter has become a non-null String. I'll coalesce to an empty string at both call sites rather than tighten the callee. A null nickname then means an empty fallback name, and the lookup can still prefer a remark.

For the avatar, the sibling group-info adapter loads `item.urlImg` through `ImageLoader2.display` with the default drawable as placeholder and error image. I'll do the same here instead of the old `loadImage(item.avatarUrl, …)` form, so this adapter and the group-info adapter use one entry point and one field.

Other callers of these helpers probably need the same fix, so they still need a look. A test should check three rows. A member with a null nickname shows either the remark or a blank name, and does not crash. A member with a `urlImg` gets that avatar. A member without one gets `default_all_user`.